The popup code uses an unclear helper, `b9.j_2`, for string equality and null-parameter checks. Readers cannot tell what its calls do. The wanted outcome is for these checks to use the standard Kotlin runtime equality and non-null checks, so the intent reads plainly. Behaviour must stay the same.

In the popup button click handler, `A()` decides whether an action is a startApp action. It does this by passing `action.type` and "startApp" to `b9.j_2.a` before it resolves the launch intent for `action.packageName`. The name `j_2.a` says nothing about what it does. The same helper's `e` calls guard constructor and parcel parameters in `PopupAction` and `PopupInfo2`. Its `a` calls also appear in the export and hex-field checks. I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the names the Kotlin runtime already gives these operations.

This swap is only safe if `j_2.a` really is a null-tolerant equality check. It probably is, since `PopupAction.equals` uses it field by field. I still need to confirm that before relying on it. If that holds, the comparison keeps its meaning for a null `action.type`, and the null check on `action` still comes first. I am choosing the runtime class over a plain `String.equals`, which would change how nulls are handled. A test should pin down three cases: a startApp action with a package opens the launcher intent, other action types do nothing, and a null action does nothing. Any other remaining `j_2` call sites still need a look.